The friend-circle feed breaks once more than one page is loaded. Rows appended from the next page have no like or comment state, so tapping like on them can crash. A comment or reply typed in the shared bottom box is sometimes sent to a different post than the one the user tapped, and the comment list doesn't refresh reliably after sending. Posts should keep their own like and comment state across paging. Comments should go to the post the user chose. Tapping a post's text should open the existing FriendCommentActivity with the post and all its comments, and likes and comments made there should reach the server.

Today the adapter keeps three maps keyed by list position: `zanMap` holds the current user's praise flag, `zanMap1` holds the names of likers, and `commentMap` holds the comment list. `initMap` fills all three by walking `circleBeans`. It is probably called only at construction time. When the activity appends the next page to `circleBeans` and calls `notifyDataSetChanged`, the new positions have no entries. `zanMap.get(position).equals("0")` then hits a null, both during binding and in the like click handler. Keying by position is also fragile in general, because the row index and the identity of the post are two separate things.

Sending a comment has a separate bug. The bottom edit box and `mBtn_send` are shared across the whole list, yet the send listener is set inside `getView` and captures that call's `position`. Whichever row bound last owns the button, so `circleBeans.get(position).getFriendId()` can name a post the user never touched. After sending, `adapter.notifyDataSetChanged()` acts on the `ZanCommentAdapter` field, which is simply the inner adapter of the last row built. That is not necessarily the row that received the comment.

My plan is to key the maps by the `FriendCircleBean` itself. `FriendCircleBean` doesn't override equals or hashCode, so lookups work by identity. That fits here, because the beans are the very objects held in `circleBeans` and they stay put while pages are appended. I could key by `friendId` instead. That would survive a full reload that produces new bean objects, but it would keep stale local like state over fresh server data. Identity keying means a reload simply brings new state. Old entries would linger in the maps until the adapter is dropped, which is acceptable. In `initMap` I will skip beans that already have an entry, so appending a page adds state for the new rows without overwriting likes or comments the user already made locally. I will also override `notifyDataSetChanged` to run `initMap` first, so callers that add a page need nothing extra.

For the comment target, I will store the selected bean in a field whenever the comment button or a reply-list item is tapped. The send handler will then read its `friendId` from that field and add the new `FriendBean` to that bean's list. After that I will call the outer `notifyDataSetChanged`, so the affected row rebuilds its inner adapter from `commentMap`.

For the detail screen, tapping `mTxt_publish_content` will start `FriendCommentActivity` with the name, time, thumbnail paths, content and friendId. It will also pass a copy of the comment list as an `ArrayList`, which works as an extra because `FriendBean` is Serializable. The activity needs to post its own status changes, so `frientStatus` becomes `public static`. I still need to confirm that its body uses no instance fields; it appears to use only a fresh `ThreadUtils`. One limit remains: changes made in the detail screen are not written back into this adapter's maps, so the list may show old counts until the feed reloads.

Tests should cover several cases. Load two pages, then like and unlike a post on the second page without a crash. Open the comment box on one post while other rows are visible, and check that the request carries that post's friendId and that the comment appears under that post. Do the same for a reply. Like a post, load another page, and check that the like is still shown. Finally, tap a post's text and check that the detail screen receives every extra listed above.